Audio.createPlayer never closes the AssetFileDescriptor it opens for a sound asset. When loading fails, the half-built MediaPlayer is dropped without being released. Both leak native resources, which adds up when many sounds load. Descriptors and failed players should be freed on every path.

Right now createPlayer builds a MediaPlayer and opens an AssetFileDescriptor with act.getAssets().openFd(path). It passes the descriptor's file descriptor, offset and length to setDataSource, and nothing ever closes the descriptor. When the descriptor is null or an exception is thrown, the method logs, sets player to null and returns. The MediaPlayer it already constructed is left for the garbage collector, but its native side is never released.

I'll move the descriptor into try-with-resources so it is closed on success, on the null branch and on any exception. Explicit close calls on each branch would be easy to miss. In both failure branches I call player.release() before nulling the reference. On the success path, closing the descriptor once setDataSource has returned is probably fine, since the player should hold its own duplicate, but that still needs a look. The ConfigDict stream that feeds the parser gets the same try-with-resources treatment. A test should check that a missing asset path returns null, and that a valid path returns a usable player after the descriptor has been closed.